The banner setup in WalletInOutFragment, and in the other screens that host a com.youth.banner Banner, calls single-letter methods such as a(...), c(...) and e(...). It also casts its click lambda to a BannerClickListener type from the unnamed package. These calls are unreadable, and they do not line up with the banner library's own public API. The goal is for every banner screen to configure images, clicks, animation, data updates and style through the library's named methods and its own click-listener interface. Behaviour should stay exactly as it is today.

Right now the fragment finds the Banner and chains a(ImageLoader), a((BannerClickListener) lambda) and a(BannerAnimation.DEFAULT). When banners load, it calls c(bannerList) and then e(1) or e(0), depending on the branch. What each overload does is unclear from the call sites; only the argument types tell them apart. The click type lives in the unnamed package instead of the library. The same pattern repeats in WalletStatusFragment, NewRecommendFragment, InvestRecordActivity and BuySuccessFragment, so this is a shared cleanup and not a local bug.

I'm mapping each call to the library's named method. The image loader goes through setImageLoader, the click listener through setOnBannerListener cast to com.youth.banner.listener.OnBannerListener, and the animation through setBannerAnimation. The data call becomes update, and the style call becomes updateBannerStyle. The import of com.youth.banner.listener.OnBannerListener replaces unnamed.BannerClickListener. I'm keeping BannerAnimation from unnamed, because the constants it passes still come from there. Where a screen uses an anonymous class, as NewRecommendFragment does, the overridden method has to become OnBannerClick with the capital O, since that is what the library interface declares. A lambda with the cast avoids that problem. I'll keep the cast so the lambda still resolves to the intended listener type.

The arguments have to stay exactly the same. That means the same list passed to update, and style 1 in the first branch and 0 in the second. It also means the same bannerList.get(position) lookup in the click handler. The unused params local stays as it is. Other files that still import BannerClickListener or call the letter methods need checking so the build stays consistent. A test should check three things: tapping a banner dispatches the action and ext of bannerList at that position, the banner shows the fetched list, and each branch applies the same style value as before.